The in-app web page screen has fallen out of step with the code around it. It still calls the older widget, channel, share-panel and main-screen helpers, and it still builds a long chain of numbered web URL handlers that are being retired. It needs to move to the current helpers so the project builds and the screen keeps behaving the same way. That means recording widget launches, tagging page URLs with the channel, opening and releasing the share panel, and returning the user to the main screen on tab 1 when it is not already showing. Link handling should rely on the priority handler alone.

Several things happen on this screen. In onCreate, WebViewActivity passes its launch intent to MyAppWidgetProviderNew.handleIntent. While building the URL it adds uid, idfa, deviceType, cid, appId, ver and a ten-minute time bucket, with cid taken from SupperApplication.getChannelId(). It then fills urlHandlers with PriorityWebUrlHandler followed by eleven numbered WebUrlHandler classes in a fixed, non-numeric order. Sharing goes through ShareHelper.openSharePanel and cleanup through release2. When the screen closes outside user-agreement mode, it checks MainActivity.isRunning() and otherwise starts MainActivity.createIntent(this, 1).

The need comes from those collaborators changing. The widget provider now exposes handleLaunchIntent. It forwards to SupperActivity.handleWidgetIntent only when the intent is non-null and its from-address is not the provider's own class name, and its doc says a widget launch is recorded once per intent, whichever screen sees it first. I switch to that rather than keeping a separate path here, so the once-only rule lives in one place. The channel value moves to getChannelName, the share helper to show and release, and the main screen to isVisible and getStartIntentForTab. I keep the tab argument of 1 and the early return unchanged, so only the calls move.

For URL handling I drop the numbered handlers and their imports and leave PriorityWebUrlHandler as the only entry. The other choice is to keep some of the numbered classes alive just for this screen. That would hold on to an ordering-dependent chain whose names say nothing about what each one matches, so I would rather not. The risk is that a URL one of those handlers used to catch now reaches PriorityWebUrlHandler or the web view's default loading. I still need to check that the priority handler covers those schemes and hosts, or that falling through to the web view is acceptable.

Edge cases to watch. isVisible may not mean the same as isRunning. If MainActivity exists in the back stack but is not in front, the screen now starts a fresh main intent where it used to return, so I need to look at how both are defined. The cid value may also change form, from an id to a name. Whatever reads that query parameter on the page side probably needs a look so campaign attribution does not break. shareDialog is still null-checked before release, so closing the page without ever sharing stays harmless. handleLaunchIntent handles a null intent itself.

A test should check several things. urlHandlers holds exactly one PriorityWebUrlHandler after the URL is built. The cid parameter carries the channel name. A widget-originated intent is recorded once, and one whose from-address is the provider class is skipped. Closing outside agreement mode with the main screen not visible starts MainActivity on tab 1, and with it visible nothing is started. The share flow should open the panel and release it when the screen closes.